The wallet import screen's root container needs to become a ConstraintLayout instead of a LinearLayout, so its fields and labels can be positioned relative to each other. The screen's data binding must keep working after the layout change, with no cast failures at startup.

Right now FragmentWalletImportBindingImpl declares mboundView0 as an android.widget.LinearLayout and casts bindings[0] to that type in the constructor. After that it clears the root's tag. The root view in the fragment's layout XML is probably being switched to androidx.constraintlayout.widget.ConstraintLayout. If that happens, the hard cast to LinearLayout throws a ClassCastException the moment the binding is inflated. So the field type and the cast both have to match the new root class.

I'll change only the root's type. The child view casts, such as the TextInputLayout at bindings[1], the TextView at bindings[35] and the sViewsWithIds entries, stay as they are. The inverse binding listeners like privateKeyInputListener don't touch the root, so they stay too. The layout XML still needs a look to make sure its root really is ConstraintLayout and that the constraintlayout dependency is present. A test should inflate the import fragment and check that the binding is created and the private key two-way binding still updates the view model.